The QR scanner package that the add-device scan screen depends on uses single-letter and unclear names for its packages, classes and methods. These include `d.b().a(...)`, `a_2`, `c`, `e` and `f`, plus overloaded `a(...)` methods on both the screen interface and the image-decode callback. Reading or changing the scan flow means constantly cross-checking what each letter does. I want the camera, capture-handler, screen-interface and gallery-decode pieces to have descriptive names that say what they do. Callers such as the scan fragment and its result listener should read clearly. Scanning behaviour must not change.

Today the fragment gets the camera singleton through `d.a()` to create it and `d.b()` to fetch it. It opens the camera with `a(context, holder)`, toggles the flash with `a(boolean)` and closes it with `c()`. It builds an `a_2` handler, which starts preview and decoding in its constructor, restarts with `b()` and shuts down with `a()`. It implements the interface `c`, whose `a()` returns the handler and whose `a(Result)` receives a decoded frame. A gallery image is decoded by the `f` runnable, which reports through `e`. Both methods on `e` are also called `a`. Nothing in these names tells a reader what happens, and the overloads are easy to confuse. In the interface `c`, `a()` and `a(Result)` sit next to each other with unrelated jobs.

The plan is a pure rename. The `a` package becomes `camera` and `b` becomes `decode`. `d` becomes `CameraManager`, with `init`, `get`, `openDriver`, `setFlashLight` and `closeDriver`. `a_2` becomes `CaptureHandler`, with `restartPreviewAndDecode` and `quitSynchronously`. `c` becomes `CaptureView`, with `getCaptureHandler` and `handleDecode`. `f` becomes `DecodeImageThread`, and its callback becomes `DecodeImageCallback`, with `decodeSucceed` and `decodeFail`. I could instead keep the letter names and add descriptive methods that delegate to them. That would leave two names for every operation and keep the confusing overloads alive, so I am renaming outright.

In the fragment, the work is mechanical. I update the imports and the `implements` clause, the `captureHandler` and `resultCallback` field types, and each call site: the delayed open in `setupSurfaceView`, `toggleFlash`, the restart path, `init` in `createContentView`, the teardown in `onPause`, and the gallery decode in `onActivityResult`. I also rename the local `rsqc` to something readable. The comment saying the handler getter returns null until the delayed emission needs the new method name, or it will point at nothing. The overridden methods must be renamed together with the interface, or the `@Override` annotations will stop compiling.

I have to keep behaviour identical. `getCaptureHandler()` must still return null before the 200 ms delayed open builds the handler and after `onPause` clears it. `CaptureHandler.decode` already checks for that null before posting a result. The restart path must still do nothing when no handler exists. Teardown must keep its order: quit the handler, null it, clear `surfaceReady`, remove the surface callback, then close the camera. `onActivityResult` must still ignore `resultCode` and decode any non-null data on a new thread. None of that logic should change; only identifiers move.

Other code changes with this. `ScanCodeResultListener` implements the callback, so its two `a` methods become `decodeSucceed` and `decodeFail`, and their bodies stay the same. Inside `CaptureHandler`, the calls to the camera singleton and to the view must use the new names. So must `DecodeImageThread`'s three failure calls, which use codes 1, 2 and 3, and its success call. The old interface file `e` probably goes away once its replacement exists. I still need to search the project for any other users of the old packages, since the build will break anywhere an import is missed.

There is no new logic to test, so the main check is that everything compiles with the old names gone. Beyond that, a test should pin a few things down. `handleDecode` must receive a successful live-preview decode, and after it the handler must stop requesting frames until `restartPreviewAndDecode` runs. A gallery pick with no QR code must reach `decodeFail` with code 2. The handler getter must return null before the delayed open completes.